The privacy-scope models for a page recommendation (the scope itself, its icon image, its privacy options and each option edge) cannot be built from code today. Their builders only hold public fields and have no way to produce a model. Callers and tests need to build these models directly with fluent setters.

Right now the EdgesModel constructor that takes its Builder is private, and so are the matching constructors on PrivacyScopeModel, IconImageModel and PrivacyOptionsModel. Each Builder only exposes public fields such as isCurrentlySelected and node, and it has no build method. Because the Builder is a separate top-level class and cannot reach a private constructor, nothing can turn a filled Builder into a model. So I make these builder constructors package-private. The Builders live in the same package, so their new build methods can call the constructors, and the constructors still stay hidden from outside code.

I also make the PrivacyOptionsModel Parcel constructor package-private so a separate Parcelable.Creator class can call it. Each Builder gets setters that return this, plus a build method. For testing, I want to check that a built EdgesModel keeps isCurrentlySelected and node. I also want to check that a PrivacyOptionsModel built with null edges comes back with an empty list, because its constructor replaces null that way.